Service lookups and page routing in the cloud storage fragment go through framework entry points named with single letters. Services are found via MicroServiceManager.b().a(...), routing via UrlRouter.b, UrlRouter.e and UrlRouter.j, bundles are attached with UrlBuilder.b, and the application comes from MicroContext.b(). Readers cannot tell what these calls do without opening the framework. The framework now exposes descriptive names for the same operations, and other screens are being moved to them. This fragment should use the descriptive names too, while lookups, redirects and mini-app launches keep working exactly as they do today.

Today the fragment gets the doorLock cloud model and the event report service through MicroServiceManager.b().a(className). Each result is cast to the abstract service type and checked for null before use. It opens the redirect link with UrlRouter.b(context, link). It opens mini apps with UrlRouter.e, given either a new UrlBuilder(...).b(bundle) or UrlRouter.j(activity, "miniApp", bundle). The ai_text_search default is read from MicroContext.b().getResources(). The behaviour is fine, but the call names say nothing about what they do.

The framework now has readable equivalents, and the same migration is under way elsewhere. The message center activity, the login business and the card factory all switch to the same set of names. For the service manager, b() becomes getInstance() and a() becomes findServiceByName(). On the router, e becomes execute. j, and i in the login code, become makeBuilder. On the builder, b(bundle) becomes putExtras(bundle). MicroContext.b() becomes getApplication(). The calls with no counterpart in those files are UrlRouter.b(context, link) and UrlRouter.j. My reading is that it becomes open(context, link), and I still need to confirm that open has the same overload and behaviour before relying on it.

I am not wrapping the old calls in local helpers. I am also not switching the lookups to MicroContext.findServiceByName, even though the login code uses it. Keeping the MicroServiceManager.getInstance() form matches what this fragment already does and keeps the change a pure rename. The casts, null checks and surrounding logic stay exactly as they are. The redirect still runs only when redirectLink is non-null. The PackConfig.a call and its try/catch that swallows exceptions are left alone. PackConfig.a, L.e and R.bool.a keep their short names, because nothing here gives me replacements for them.

Edge cases follow from keeping behaviour identical. findServiceByName must still return null for a service that is not registered, so the existing null guards still protect getCloudModel and sendEntryReportLog. getApplication must be safe to call wherever MicroContext.b() was called. It is inside a try, so any failure still leaves isSupportDevTagSearch off. putExtras must return the builder so the chained call inside execute still compiles.

Other screens still calling the old names need the same treatment. I should search the whole project for MicroServiceManager.b(), UrlRouter.e/j/b and MicroContext.b(). A test should confirm three things. With a doorLock bizType and a registered storage service, the cloud model comes from that service. With an unregistered service, nothing crashes. The mini-app routes receive a bundle whose "url" matches the material path or the scheme route.